The extension hooks use cryptic one- and two-letter names for their key values: the resolved publish platform in the catalog-publish hook is `pt`, and the copied content in the site-group copy hook is `c`. Give them descriptive names so the hooks are easier to read and to implement against.

Right now `AfterCatalogPublish` resolves the platform from `args[1]` into a local called `pt`. If the lookup returns null it retries with "pc", and it passes the result to `execute(catalog, pt)`. The abstract `execute` signature also names its parameter `pt`, and that is what subclass authors see. I want `platform` in both places. This is a rename only: the null-catalog skip, the "pc" fallback (which can still yield null) and the `return null` all stay exactly as they are. Renaming a parameter in an abstract method does not break overriding subclasses, because Java binds overrides by type, not by parameter name.

`SiteGroupContentCopy` has the same problem. It casts `args[2]` into `c`, which becomes `content`. I'll do both files together so the extension actions read consistently. No new test is needed. Existing tests of the platform fallback and of the copy dispatch should pass unchanged, which confirms the behavior is unchanged.